On the home screen grid, each service tile's name is squeezed into a narrow strip beside the tile's image rather than sitting below it, so longer names wrap or clip badly. The name should sit under the image and use the full width of the tile.

The home grid binds each tile through `ServiceListAdapter.ServiceViewHolder`, whose `binding` is a `CardItemBinding3` with an `image` and a `subtitle`. Today the name probably sits beside the image, so it only gets whatever width the image leaves over. That is a layout problem, most likely in the tile's layout resource, which needs a look and a fix so the subtitle stacks under the image and matches the tile's width. The adapter code probably does not need to change.

Rather than relying on someone eyeballing the screen, I want `tileAccessRulesAndKinds` in `HomeJobsTest` to pin this down, since it already starts `MainActivity` and gets the grid from `tiles(main)`. I take the view holder at adapter position 0 and check two things. The subtitle must be wider than the image, and its top must be at or below the image's bottom. A side-by-side layout fails the top-versus-bottom check, and a name narrower than the image fails the width check. The first tile should be laid out by then, because the test already reads tiles from the grid.